The account query dialog gets its transfer password encrypted by calling a helper on its owning favorites screen (`favorityList.encryptData`). Password encryption for requests should be done one way everywhere, through the common request utilities, so the dialog does not depend on the screen's own method.

Today `AccountQueryDialog` builds its password from either the single or the all-reservations field, depending on `transferMode`. If the trimmed text is non-empty, it stores the result of `favorityList.encryptData` on the raw (untrimmed) text and returns true. So password encryption is reached through an activity instance method. The transfer confirm screen is moving to `RequestCodes.encryptPassword(app, ...)`, and this dialog should match. Otherwise encryption logic would be reached through two paths that could drift apart.

I'll call `RequestCodes.encryptPassword` with `favorityList.app` and the same raw field text in both branches, keeping the emptiness checks and the return value unchanged. I still need to check that `app` on the favorites activity is accessible from here and is the object the helper expects. I also need to check whether `encryptData` still has other callers before anything touches it. A test should confirm that the single and the all modes each encrypt their own field, and that blank input leaves the password empty and returns false.